Screens that react to PepperToolbar taps implement several differently named listener interfaces: ToolbarItemListener, OnItemClickListener, OnToolbarItemClickListener and ToolbarActionListener. One screen even types its argument as ToolbarItem instead of Identifiable. Screens should implement one toolbar callback contract, with a single interface and a single method name, so that behaviour is uniform and new screens are easier to write.

Today NewLoanSummaryFragment implements PepperToolbar.ToolbarItemListener and overrides onToolbarItemClick(action: Identifiable). It returns true for the actions it handles. ToolbarAction.Back is sent through the activity's back handling. Other fragments use other names for the same callback. SegmentationKycParentFragment, CreditCardTransactionsFragment and MandateEditSuccessFragment use OnItemClickListener. CustomerSupportFragment uses OnToolbarItemClickListener. The credit card block and cancel screens use ToolbarActionListener. MandateEditFieldFragment types its parameter as ToolbarItem. I am moving every implementer onto PepperToolbar.ActionListener with onToolbarAction(Identifiable). Each screen keeps its own nullability on the parameter. The when-branches and their return values do not change, so only the contract moves.

Other approaches, such as keeping aliases for the old interfaces, would leave the naming split in place. A clean rename gives the compiler a chance to catch every implementer I miss. PepperToolbar itself has to declare ActionListener and dispatch to onToolbarAction, and unchanged callers still need a look. A test should check that tapping Back still reaches onBackPressed and that unknown actions return false.